The chart range dialogs for the FFT, acceleration, pressure and gyro panels keep their manual min/max and their selected range under "demo.*" keys. Today they read and write those values through the device's generic register calls, as though they were hardware registers. They are UI preferences for the demo, not device registers. Mixing them in makes the device register handling harder to follow and invites confusion. The dialogs should store and recall these chart settings as demo settings. What the user sees in the dialogs should not change.

Right now FftRangeDialogTask seeds the dialog by parsing `demo.fft.chart.manual.range.min` and `.max` with Double.parseDouble on the result of device.readRegister2. On confirm it writes the trimmed strings back through setRegisterValue, so "-20.0" is stored as "-20". It also writes the selected index into `demo.fft.chart.range`. The other range tasks (AccRangeDialogTask, AccManualRangeTask, PressureChartRangeDialogTask and the gyro one) follow the same pattern with their own `demo.*` keys. These are persisted chart preferences. Routing them through the register API blurs the line between device state and demo UI state.

The narrowest fix is to give the device a dedicated pair of calls for demo properties and switch every caller to them. The dialog logic stays as it is: the ".0" trimming, rebuilding the combo item, restoring the previous range on cancel, and calling configureChart. I could have left the calls alone and special-cased "demo." keys inside readRegister2 and setRegisterValue. That would keep the confusion in the register path instead of removing it. Renaming at the call sites keeps the intent visible.

Parsing stays strict, so the new getter still has to return a string that parses as a double. Whatever default or missing-key behaviour readRegister2 had for these keys probably needs to carry over, or the dialogs will throw on first use. That needs a look when I write the getter. Every other place that reads or writes `demo.*` keys, such as panel setup that restores `demo.*.chart.range`, probably has to move as well, so that reads and writes use the same store. A test should pin down three things. A value set through setDemoProperty comes back unchanged from getDemoProperty. The manual range round-trips through a dialog confirm. The stored range index is what the panel restores.